The container-relations action test builds its grid input with one anchored relation covering the whole array of items. The grid should instead get one row relation per item, as the other grid tests now do, so the test runs against the row-per-item input the grid expects.

Right now the setup in ContainerRelationsActionTest calls ModelRelation.anchor once, passing the context and the items from getAllWithDefinition(ITEM) turned into an array. That gives one anchor over all the items and hands it to myGrid.setInput. The companion grid test now feeds the grid a list with one ModelRelation.anchor per item, through a small rows helper. This action test should build its input the same way, so that each row of the grid is anchored at its own container.

I stream the items, map each one to ModelRelation.anchor(context, item) and collect them into a list. I keep it inline rather than add a helper, because this test needs it only once. The file probably needs an import of java.util.stream.Collectors, which I still have to check. The rest of the setup stays as it is: the shell, the "items" grid with its container relation, and the layout. A useful test checks that the grid shows one row per item and that the action still works on the selected row.